The row adapters across the app extend a base adapter whose class and method names are unclear and short (e.e.a.c.a.b, a(...), b(...), c(...)), so nobody can tell what a call does without tracing it. ColorThemeAdapter should bind its rows through the readable names of the quick-adapter library (convert, setText, setBackgroundColor), matching the other adapters, and keep the same on-screen result.

ColorThemeAdapter extends e.e.a.c.a.b and overrides a(e.e.a.c.a.e_2, Object). Its override splits the color name into words with a regex and calls viewHolder.a to put that name in tvName. It then calls viewHolder.b to fill view_color from the hex code with "#" prefixed. The names hide the intent, and the sibling adapters (AppUsageAdapter, UsageDetailAdapter, TimelineAdapter, AppSelectionAdapter, DowntimeAdapter) are moving to BaseQuickAdapter and BaseViewHolder in the same pass. So I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert(BaseViewHolder, Object). The a call becomes setText and the b call becomes setBackgroundColor. That mapping matches UsageDetailAdapter, which uses b for the same color fill. The override's signature must match exactly, or convert never runs and rows stay empty.

The regex line uses the odd i.s.c and e_4 names. I leave it alone because it is outside this binding cleanup. The constructor stays as it is. A test should bind a ColorTheme and check that tvName holds the split name and that view_color's background equals the parsed "#"+hexCode color.